The admin console has no nodes page. Admins cannot add, edit or remove node lines from the app. The helpers that save and delete a node already exist, but other admin code cannot call them. Admins need to manage nodes on screen like the other system settings.

Right now saveAdminNode and deleteAdminNode are private to their file. saveAdminNode patches "/api/admin/nodes/" plus the node's id when a node is given, and posts a new node otherwise. deleteAdminNode reads only the id to build its delete path. The new system pages file holds AdminNodesPage, with its create and edit form sheet and its delete confirmation. That page sits in a different file of the admin package, so it can't reach these helpers. I'm making both internal and leaving their bodies alone. The other option is to copy the API calls into the page, and then the path building would exist in two places.

Internal keeps them out of other modules but open to the whole admin UI. The save still depends on whether the node is null: the "添加节点" sheet passes null and the edit sheet passes the node. A test should check that a null node sends a POST and a given node sends a PATCH to its id path. It should also check that delete builds the same id path.